Several classes carry needless clutter. There are one-use local variables, such as the menu description strings and the AI time step, redundant casts, an extra double cast, and an unused import. This makes the code noisier to read. Tidy these up without changing any behaviour.

In MenuScene's setup, DESC is built by declaring three single-use locals, DESC_0 through DESC_2, and then wrapping them in an array. Those names add nothing, so I'll inline the three strings directly into the array initializer. The text and the order stay exactly the same, so the menu entries still line up with their descriptions. The same pattern shows up elsewhere, and I'm treating it all as one cleanup. RigidCellAI and AmoebaCellAI keep a timeStep local that is used once. AbsorptionContactListener holds Fixture locals only to reach their bodies.

Some casts also appear to be redundant. The Agar cast in GameScene and the Body casts in RigidCellMovementHandler are probably unnecessary because the collections are already typed, but I'll let the compiler confirm that. Once the Body casts go, the Body import in RigidCellMovementHandler is unused and can be removed. In RigidCellRenderer, the double cast on cell.getSize() is unnecessary because the expression already promotes through 2d. Nothing here should change behaviour, so a successful build and the existing runs are sufficient. A test could check that DESC still holds those three strings in the same order.